On the vehicle condition screen, choosing a hot tag after scrolling past the first page of results adds the tag's matches to the old list instead of replacing it. The count and the list then disagree. Picking a hot tag should always show only that tag's results.

The hot-tag click handler makes the tags single-select, collapses the panel, sets small_vehicleConditionReq.p to mCurrentPageIndex and calls getFilterResultData with that request. The results come back through filterData, and filterData replaces the list only while conditionBean is on page 1. Otherwise it treats the response as another page and appends it. Loading more pages advances conditionBean's page, and the tag click never resets it. So a tag picked after paging gets appended. The fix is to call conditionBean.resetPage() in the click handler before the request, and to update the comment so it says why.

I could change filterData to decide using small_vehicleConditionReq instead, but that logic probably serves the regular condition filters too, so resetting the page at the call site is less risky. The test should load the first results and then click the "保值" tag. It should check that the count reads 共2个车系 and that the list holds exactly 卡罗拉,帕萨特.